MainActivity has a private no-argument helper called setContentView that only looks up the category ListView. Because it shares its name with the framework's layout method, readers mistake it for layout inflation. The helper should have a name that says what it does, with behaviour unchanged.

Right now onCreate calls a private setContentView() overload. All it does is assign listCategory from findViewById(R.id.listCategory). Anyone skimming the code sees setContentView and assumes a layout is being set, or wonders whether it clashes with Activity.setContentView(int). The comment next to the call had to explain that "this overload only binds listCategory." That is a sign the name is misleading. I'll rename the helper findListCategory and cut the comment down to the ordering rule that still matters: the lookup must run before fillList_Category, which sets the adapter on that list.

This is a pure rename. The single call site in onCreate changes with it, and the call order and body stay the same. I'm not inlining the lookup, because the separate method keeps onCreate readable. The other files get similar clarity-only renames of parameters and local variables, so nothing behavioural needs testing. A build plus a launch showing the category list still populates is enough.